The Mini Split connect-WiFi screen imports ContextCompat under the alias ColorUtils and Gson under the alias JsonConverter. These aliases hide which library is being called. A reader sees ColorUtils.getColor and goes looking for a project helper that does not exist, and JsonConverter looks like an in-house wrapper when it is just Gson. Please make the screen call these library classes by their real names, so the code reads the same as the rest of the codebase and can be searched easily. The screen must behave exactly as it does now: same colours, same parsing of the wifi model.

Right now the fragment imports androidx.core.content.ContextCompat as ColorUtils and com.google.gson.Gson as JsonConverter. Every colour lookup in the black and white theme blocks goes through ColorUtils.getColor(con, ...). That covers the back-arrow filter, the SSID and password label text, the password box background, the placeholder, default hint and hint colours, the end-icon tint, the edit text colour, and the Next button background and text. When the fragment has arguments, wifiModel is parsed with JsonConverter().fromJson on the "wifi_model" string from the bundle. The code works. The only problem is that the names hide the real types, so a reader has to check the imports to learn that ColorUtils is ContextCompat and that JsonConverter is plain Gson.

The fix is to drop the `as` clauses and import both classes under their real names. Then every call site uses ContextCompat.getColor and Gson(). Both names look free in this file: the other imports include app.core types like ColorRes, DrawableIds and DimensionIds, and nothing else appears to be called ContextCompat or Gson. So no alias is needed to avoid a clash. If there were a clash, an alias would be justified. Since there is none, it only adds indirection.

I also considered leaving the imports alone and adding a comment, or writing a real ColorUtils helper in app.core that wraps ContextCompat. A comment does not fix grep-ability. A new helper adds a layer and a new name, which is the opposite of what is asked. Renaming at the import site and at each call is the smallest change that removes the confusion.

I need to catch every use. The colour calls sit in two places. One is the black-theme block inside with(binding) and activity?.let. The other is applyWhiteTheme, which nests the same two scopes in the opposite order. Several calls are split across lines inside ColorStateList.valueOf, so a rename pass must cover those too, not only the one-line setTextColor forms. The Gson use is in the arguments?.let block. After the edit, neither ColorUtils nor JsonConverter should appear anywhere in the file, or it will not compile. That makes the compiler a good check that nothing was missed. The activity?.let guard stays as it is, so the screen still keeps the layout's own colours when there is no activity. The corner-radius logic, including the _50sdp dimension in the white theme, is not touched.

Each call keeps its arguments: the same context `con` and the same ColorRes ids. fromJson still gets the bundle string, defaulting to "", and WifiModel::class.java. Behaviour should therefore be identical, including the existing edge case where an empty or missing "wifi_model" string gives fromJson an empty input. That probably results in a null model, as it does today, and I am not changing it.

For tests, this is a pure rename, so a successful build is the main check. If a fragment test exists, it should pin down that the white and black themes still apply the expected text and tint colours to tvSSID, tvPassLabel and btnNext. It should also check that a bundle holding a serialized WifiModel still gives the same wifiModel after the fragment is created.